The swipe-stack card calls helper names that no longer match the current helper APIs: ShengjianConfigManager's time-text styling and ImageLoader's avatar loading. Card views should again compile against those helpers, keeping the same font on the play-time text and the same avatar loading.

In SwipeStackItemView the constructor styles playTimeText through ShengjianConfigManager.applyTimeTextStyle. The match-info setter loads the avatar with ImageLoader.loadImage. The helper classes now expose these as applyFont and load. So the card should call those names instead, with the same arguments, the TextView and the avatarView with matchInfo.avatar. I'm renaming the call sites rather than adding wrapper methods under the old names. Wrappers would keep two names for one behaviour. The duration text and nickname handling stay as they are.

The same renames reach other views. ShenjianPlayItemView needs applyFont for its timeText. Its MineAudioPlayer calls become play, setListener and getPosition, and the Lottie checks move to isAnimating, playAnimation and cancelAnimation. I still need to search for any remaining callers of the old names elsewhere. A test should check that binding a matchInfo sets the nickname and asks the loader for the avatar URL. It should also check that the time text gets the configured font.